The public fields on GameScene have names that don't match what they hold. The guide controller is called gameState, the aim controller renderer, the HUD uiScreen, the aim manager boxManager, the game timer physics, and so on. Anyone reading the scene code, the guide logic or the tests is misled about what each field is. The fields should be named after their contents, and every caller should keep working.

GameScene exposes its collaborators as public fields with names that describe the wrong things. gameState holds a GuideController, renderer holds an AimController, uiScreen is a GameHud, effectManager is a FlagList, particles is a FireTimer, boxManager is an AimManager, physics is a GameTimer, battleTimer is an AssetLoader, eventQueue is a TargetList, and worldState is a GameTimer2. Code like "gameScene.physics.getElapsed" in GuideController reads as a physics query when it is a plain timer lookup. I'm renaming each field after its type or role: guide, aimController, hud, flags, slowMotion, aimManager, timer, assetLoader, targetList and roundTimer. I'm keeping them as fields rather than adding getters, because that matches how the class already works and keeps the edit mechanical.

Since the fields are public, every access has to follow. That includes the constructor and initBattle/updateFrame in GameScene, GuideController's timer, aim and hud calls, and the tests in TutorialTest and ShotTest that read boxManager.currentAim and renderer.isAiming. Other files probably touch these fields too, so I'll search the whole project for each old name. Behaviour must not change. The existing tests should still pass as they are, apart from the renamed accesses, and that confirms the tutorial steps and the shooting flow are intact.